The search screen's fragment is named SearchFragment2. The trailing number says nothing about what the class does, and it suggests a second copy of something. The fragment should carry a name that describes it as the search page fragment. Every place that creates, casts to or refers to it should use that name, so the code reads clearly and no reference is left pointing at the old class.

The search screen's listeners all reach back into the fragment in the same way. SearchEditorActionListener takes the delegate's target, casts it to SearchFragment2 and calls getViewModel().shouldSaveKeyword(keyword). The focus dispatcher, the month/year picker callback, the click listener and the observer hold or cast the same class, and each reads SearchFragment2.viewBindingProperties first. SearchResultActivity creates the fragment under the tag "search_result". I am renaming the class to SearchPageFragment, since it hosts the search input and result pages. The rename does not change behaviour: same casts, same view-model calls, same tag.

I rename the class itself and do not add an alias or a subclass with the new name. Keeping the old type beside the new one would leave two names in use. The casts to the target are unchecked, so any target that is not a SearchPageFragment now fails with ClassCastException, just as a non-SearchFragment2 target did before. The picker's comment already notes this. Comments that name the fragment in the header views class and in KeywordsFragment need updating too, along with the import in SearchResultActivity. The remaining files probably still need a search for leftover references. Tests should show that the project compiles and that submitting a keyword still saves it only when the view model accepts it.